On the shop comment screen, switching quickly between filter tabs can leave the list showing the wrong tab's comments. A slower earlier request can finish after a newer one and overwrite it. The list should show only the results of the latest selected filter, and it should not keep stale rows on screen while loading.

Right now the request method clears `list`, calls `showLoad()`, and then fires `getBianminShopComment(selectType, id, hasImage)`. The callback's `onSuccess` fills the rows with whatever response arrives. Nothing ties a response to the request that made it. If the user taps "with images" and then "all", whichever reply lands last wins, even if it belongs to an older tab. Also, `list` is cleared without notifying the adapter, so the old rows probably stay visible until data comes back.

I'll keep an int counter on the fragment and bump it for each request. I'll capture the new value in a final local, and have `onSuccess` return early when that value no longer matches the counter. This is lighter than cancelling the HTTP call, whose cancel support in `OnHttpListener` I'd still need to check. A stale reply returns before `hideLoad()`, but that's fine because the newer request still owns the loading state. I also need to call `adapter.notifyDataSetChanged()` right after clearing the list. The error path may need the same check, which still needs a look. A test should issue two requests, complete the first one last, and assert that the list holds only the second request's data.